When one Robolectric test ends, the stub server stops while the app's fetches from that test may still be running or queued. They then hang against a dead server, and the next test's fetches wait behind them, which makes later tests slow or flaky. Each test's fetches should finish against that test's own server before the server goes down.

Right now the rule's teardown clears the entitlements and then calls StubServer.stop() at once. NapiClient is a singleton, and its executor lasts for the whole run, so any fetch that a screen started late in a test can still be in flight or queued at that point. That fetch then waits on a server that no longer answers and holds one of the shared threads. The next test's requests queue up behind it. The fix belongs before the stop: drain the executor first.

The executor is private, so I read it by reflection as a ThreadPoolExecutor. I poll getActiveCount() and getQueue() every 10 ms until both are empty, with a 10 000 ms cap so a stuck fetch cannot hang teardown forever. If the field is missing or the wait is interrupted, I wrap the exception in an IllegalStateException rather than ignoring it, so a rename of that field fails loudly. A check worth keeping is that back-to-back tests using this rule no longer stall on the previous test's fetches.